The delete-account page reads its state by the names checkList, agreed and canApply. DeleteAccountPageState only exposes them as checkListModel, isAgreementChecked and isAllCheckPass. The state needs to expose the names the page uses so the page can bind to it. The existing fields must keep working.

DeleteAccountPageState holds three final fields, all set in its one constructor. checkListModel is the check list, isAgreementChecked is the first boolean and isAllCheckPass is the second. The page reads these values by different names: checkList, agreed and canApply. It cannot bind to the class as it stands. I could rename the fields, but the old names are public and probably read by other code, such as the parts of the class below the constructor and callers elsewhere. Renaming would mean hunting those down. So I add three more public final fields under the page's names and set them in the same constructor from the same arguments. Each one mirrors its original. The class holds each value twice, which is fine because everything is final and the values can never drift apart.

I still need to update the page to read the new names. I also need to check whether equals, hashCode, toString or a copy method further down should take the duplicates into account. They probably don't need to, since the new fields only mirror existing ones. A test should build a state with a check list, true and false, and assert that checkList is the same instance as checkListModel. It should also assert that agreed equals isAgreementChecked and canApply equals isAllCheckPass.